When requestInvite is called a second time before the first request has answered, the first request's completion disposes the shared handle, and that handle now belongs to the newer request. So the second caller's request gets cancelled and its callback never fires. Overlapping requests should each be able to finish, with cleanup happening only once all of them have answered.

AnchorInviteHelper is an eager singleton holding a single Disposable. Each requestInvite overwrites that field. Both the success path (which hands response.getData() to onListReceived) and the error path (which calls onIdReceived(-1)) end by calling RxUtils.dispose(disposable). With two overlapping calls, the first to answer disposes whatever handle is stored, which is the newer subscription. The other request is then cancelled mid-flight. The class comment even describes this replacement behaviour.

I could keep a list of Disposables, or capture each request's own handle. A list would be tidier but means more bookkeeping. The smallest change that keeps the single field is to count outstanding requests. I increment the count in requestInvite and decrement it in both completion paths, disposing only when it reaches zero. The decrements happen on the main thread because completion is observed on AndroidSchedulers.mainThread(). The increment happens on the caller's thread, though, so requestInvite is probably also called from the main thread, and that is worth checking. One weakness: a request that is disposed before it answers never decrements the count. A test should start two overlapping requests and check that both callbacks run, and that disposal happens only after the second answer, on either the success or the error path. I also update the class comment.